On the "liked" messages screen, newly loaded items do not show up properly. After loading, the list either fails to display the new entries or shows stale rows. Pull-to-refresh can also leave the list out of sync with its data. The list should always match what was loaded.

In the loading loop, each new bean is appended to recycleBeanList, and then adapter.notifyItemChanged(i, 200) is called. That tells the adapter an existing position changed, with a payload, when in fact a row was appended. RecyclerView never learns the item count grew, so appended rows do not appear or get bound in the wrong place. The fix is to report an insertion at the position just added, recycleBeanList.size() - 1. That stays correct on later pages too, where the loop index i probably does not equal the list position. I prefer per-item insert notifications over a single notifyDataSetChanged after the loop because they keep animations and targeted updates.

onRefresh clears recycleBeanList but does not tell the adapter. The adapter then still believes the old count is there when the inserts start arriving. So I notify a full data change right after the clear and before loadData runs.

A test should check that the adapter's item count equals the list size after a first load, after loading more, and after a refresh. No stale rows should remain after a refresh.